The receive-watch unregistration path no longer compiles against the current push and wallet types. It still uses the old names for the challenge timestamps, the mutation request fields and the ack validator's parameters. It needs to build again and keep sending the same request and checking the same ack, matching what registration does.

Right now unregisterReceiveWatchFcmTokenAck reads the challenge timestamps through the oddly suffixed accessors issuedAtMs_s_VKNKU and expiresAtMs_s_VKNKU. I'm not sure why they carry that suffix. It builds PushReceiveWatchMutationRequest with token, packageName and signedSnapshot, and it passes response, identitySequence and unsignedSnapshotSha256 to ReceiveWatchAckContract.requireValid. Those types now expose plain issuedAtMs/expiresAtMs, deviceToken, appBundleId, snapshot, and ack, expectedSequence and expectedSnapshotSha256. I apply the same renames to the registration function so both stay symmetric. Callers in PushRegistrationManager change too: they now pass transport and repository instead of client and walletRepository, which presumably matches the renamed parameters of these functions.

This is a rename only. The values stay the same, the bundle id stays "com.alnemex.app", the error message when the gate changes stays the same, and the ack is still validated against the signed snapshot's identity sequence and unsigned hash. I prefer named arguments over positional ones so that a later reorder can't swap the two expected values silently. A test should check that the DELETE request carries the token, bundle id, routes and snapshot. It should also check that an ack whose sequence or hash doesn't match is rejected.